The recycle bin presenter's callbacks carry needless double casts, first to a raw List and then to the typed list. The same noise shows up elsewhere as raw Collection casts, raw iterators and redundant long casts. I want this cleared up so the code reads plainly and stops relying on raw types, with behaviour left exactly as it is.

In RecycleBinPresenter, several anonymous Function1 implementations have a bridge invoke(Object) that passes its argument on to the typed invoke. It casts to the raw List first and then to List<RecycleBinFile>. The raw step adds nothing. A single unchecked cast from Object to List<RecycleBinFile> compiles and behaves the same, because generics are erased and no runtime check differs. Both forms come down to a cast to List at runtime. I'm dropping the raw intermediate in all three callbacks and keeping the return of Unit.INSTANCE.

The same cleanup applies in the related spots. I'm removing the (Collection) casts in the expired-files handler and in the folder manager's addAll call, along with the now-unused Collection import. I'm typing the JSONObject key iterators as Iterator<String>, which drops the String casts. I'm replacing ((long) 100) and ((long) 60000) with plain literals, which keeps the same comparisons and the same integer division. I'm not suppressing warnings or restructuring anything, since the goal is readability with identical behaviour. A test only needs to confirm that recycle bin list callbacks still receive and handle their lists as before.